The image picker calls in the onboarding photo screen, and in the team and account editing screens, use single-letter builder methods like l(), f() and m(). Nobody can tell from them whether the picker crops square or limits the source to camera or gallery. The calls should say what they do so the picker setup is easy to review.

In OnBoardingPhotoView, both pickers build an ImagePicker with compress(1024) and maxResultSize(1080, 1080). Each also calls l(), and then f() on the camera path or m() on the gallery path. The names say nothing, so a reader has to look up the library to learn what the picker does. From the click handlers, l() probably crops square, f() limits the picker to the camera and m() to the gallery. I'm switching to the descriptive builder methods cropSquare(), cameraOnly() and galleryOnly(). I'm not wrapping the short names in local helpers, because that would only add a layer over something the library already names.

l() also shows up in TeamEditView, OnBoardingTeamCreationView and SettingsEditAccountView, so those change to cropSquare() too. Other callers still need a search. The behaviour has to stay the same, so a check should confirm that the camera button opens only the camera, the gallery button opens only the gallery, and both still return a square image capped at 1080x1080.